The vertical gradient scrim modifier reads whether inspector info is enabled, stores the value in a local, and never uses it. The dead read and its import add noise to the modifier setup. It should go, and behaviour should stay the same.

Inside VerticalGradientScrimKt, the function builds a VerticalGradientModifier factory from color, stops, startY, endY and exponent. It then assigns e1_2.a to a local called inspectorInfoEnabled. After that it returns ComposedModifier.composed(modifier, d1_2.w, factory). Nothing ever reads that local. What gets passed as inspector info is d1_2.w, and that call does not consult the flag. Dropping the local and the now-unused e1_2 import leaves the returned modifier unchanged. The only possible side effect is whatever loading e1_2 for the first time does, and I don't expect anything here relies on that. What e1_2 actually is remains unclear.

The other route would be to make the flag matter, for example by picking d1_2.w only when it is enabled. I don't take it, because that changes behaviour, and composed presumably already copes with inspector info in its own way. A test should check that the modifier produced for given parameters looks the same as it does now.